The download helper's public methods and a few shared data structures are being renamed or reshaped, and the main activity still calls the old names. It no longer builds. The main screen should keep its current behaviour on top of the new names:
- create the helper at startup,
- look up the existing helper when one may or may not exist,
- cancel all downloads on logout or account change,
- restart pending downloads after a successful login.

The EULA check on startup also reads a field that is going away. It should compare the stored status against the EULA version, so users are sent to the launch flow when the version differs.

Today Main gets its downloadHelper from DownloadHelper.getInstance(this) during setup. In onActivityResult and in a later lifecycle path it uses DownloadHelper.getExistingInstance() and then null-checks the result. It stops downloads with stopAll() wherever isDownloading() is true, and after login it calls resumeDownloads(Main.this). The helper's API now uses different names. create(context) is the constructing factory, and getInstance() with no argument returns the existing instance or null. cancelAll() stops everything, and restartDownload(context) picks up pending work. MyDevicesManaging moves to cancelAll() in the same way, so Main has to follow.

The trap is the shift in what getInstance means. I map the old context-taking getInstance(this) to create(this), and the old getExistingInstance() to the new no-argument getInstance(). If I swap them, Main would either build a second helper where it only meant to look one up, or get null at startup. The existing null checks after the lookup stay as they are, because the new getInstance() can still return nothing. The resume call after login becomes DownloadHelper.create(Main.this).restartDownload(Main.this). It keeps creating through the factory as before; whether create returns a shared instance still needs a look in the helper.

The EULA branch compares extendedDetail.userId against status and navigates to Screen.LAUNCH_FLOW with request code 2 when they differ. The userId field is being dropped from the structure that holds serverTimeText and gmtOffset. LaunchFlow now stores eulaResponse.eulaVersion, so the comparison should be against eulaVersion. I need to confirm the type behind extendedDetail actually exposes eulaVersion. Other fields are also leaving CommonStructure, such as accountId on the EULA response and savePath. I should grep Main for any remaining uses of them, because further files change and compilation is the first check.

For testing, the build should succeed with the renamed calls. Logging out or switching accounts while a download runs should cancel it. A successful login should restart queued downloads. A mismatched stored EULA status should open the launch flow with request code 2, and a matching one should not.